The screen lifecycle method names are misleading. The per-frame tick is called `setFade`, and the method that receives the surface aspect when it changes is called `update`. Readers, and anyone writing a new screen, misread what each hook does. The names should describe what each hook is for.

In MainMenuScreen, `update(float delta)` does resize work. It calls `setScale(10f * delta, 10f)` and repositions `backButton` against the renderer edges, and `onShow` calls it with `getOwner().getScale()`. `setFade(float v)` is the real per-frame tick: it advances `stateTime` and drains touch events. The abstract Scene declares both names, and GameFragment calls `setFade(deltaTime)` each frame and `update(scale)` on surface change. I'm renaming the aspect hook to `resize` and the tick to `update`, which matches how they are actually used.

The swap is the risky part. `update` already exists, so any override or call site that is missed still compiles but does the wrong job. Every subclass therefore has to move in step: GameScreen, ScoreScreen and this file, plus the test double in GameFragmentTest and the frame loop in Play. The `onShow` call here must become `resize`. Tests should pin the call order in `setScreen` (show, then update) and check that the aspect reaches `setScale` through `resize`.